The H5 lesson details screen no longer compiles. Its web view setup and several JavaScript bridge handlers refer to a web client and to login, share, customer-service, course-catalog and exercise-report helpers by names that do not resolve. The file chooser hook and the close-popup dialog are also declared in ways the compiler rejects. The screen should build again, and its bridge handlers should behave as intended: token login, sharing with points, opening customer service, opening the catalog, and going to an exercise report. The lesson detail activities changed alongside it must build and behave too.

The fragment wires a BridgeWebView with handlers for getToken2Login, toShare, toUdesk, toCourseCatalog and others. Each handler hands its work to a small helper. Today those helpers go by names such as H5LessonDetailsWebClient, tokenLoginAction, tokenLoginFailAction, shareCallback, udeskLoginAction, courseCatalogLoginAction and goExerciseCallback. The call shapes read like factory functions, and none of these names resolves. The helpers that exist are classes implementing Kotlin function types. OpenChatAction and LessonDetailLoader are () -> Unit. ShareActionHandler is (SHARE_MEDIA, ShareDialog) -> Unit. All three are declared private in their own files, so even with the right names the fragment could not see them.

I want the fragment to call these classes directly: H5WebViewClient for the web client, LoginTokenAction with NoOpAction as the failure branch of isLogin, ShareActionHandler for the ShareDialog callback, OpenChatAction for toUdesk, LessonDetailLoader for toCourseCatalog, and ReportAction for the getReport result. ReportAction is constructed and then invoked with the report, just as the old call was, so the flow after getReport stays the same. I could add thin wrapper functions under the old names instead, but that keeps two names for each behaviour. The classes already describe what they do, so pointing the call sites at them is simpler. Their visibility goes from private to internal so the fragment can reach them within the module, without exposing them outside it.

Two other compile problems sit in the same file. Inside the anonymous chrome client, openFileChooser is declared without override. It probably shadows an open member of the supertype, which Kotlin rejects, so it needs override with the same signature. Its body, which clears refreshFlag, stays as it is. The popup built with PopN1 is passed PopN1.Onclick { } as if Onclick were a single-method interface. Onclick declares close and onbackdata, so a lambda cannot stand in for it. It needs an object expression with both methods left empty, which keeps today's do-nothing behaviour.

The same cleanup reaches the lesson detail activities. In LessonDetailActivity2, many click listeners call isLogin { } with an empty lambda, so tapping share, service, buy or pintuan after login does nothing. Each of those needs its real action class. ShareClickAction calls activity.addIntegral("网课"), so the activity needs an addIntegral that reports integral task "7" and toasts integralRemark when it is not empty. ShareClickAction also builds ShareDialog with a named argument that should be click, not shareCallback. LessonDetailActivity1 has the same empty isLogin callbacks. It also uses several named arguments that need checking against the current signatures: success versus onNext on presenter calls, and data/s versus id/path on WxMini.goWxMini. Both activities use LessonCatalogKYFragment1, which should be LessonCatalogKYFragment. Other callers of these helpers probably need the same look.

For edge cases: the getToken2Login failure path stays a no-op, which is the intent of passing NoOpAction. ShareActionHandler falls back to an empty title when ss["name"] is missing. LessonDetailLoader has its own branch for when fragment.detail is null, and that logic stays as written. In the toShare handler, url.contains("bookdetail") still adds points only for books, and the branches above it stay as they are.

First, the module must compile. Past that, a test should check that getToken2Login returns the token to the page for a logged-in user and does nothing for a logged-out one. It should check that toShare opens the share dialog and that a share goes through ShareUtils with the page URL. It should also check that toUdesk and toCourseCatalog only run after the login check passes, and that the activity's share button both reports the integral and opens the dialog.